On the main screen, pressing Back while a tab other than Home is selected (for example Notifications) should bring the member back to the Home tab and its network feed rather than leaving the app. This behaviour needs to be pinned by a test so it stays reliable. The class description of the bottom-tab tests should also say that it covers this.

MainFragmentTest already covers two bottom-tab behaviours. Re-tapping the selected Home tab pops its stack back to the GlobalFeedFragment, and the Profile tab's pulse ends after a tap. Nothing checks what system Back does when the member is on another tab. I want a test that starts a member, opens the network feed and reads the MainFragment's viewModel. It then taps the Notifications tab, finds the clickable child by its OnClick semantics action and waits until notificationsTab.isSelected. Finally it calls the deprecated activity.onBackPressed(), so the test needs the deprecation suppression.

After Back, the test should wait until mainTab.isSelected, then assert that currentTab is mainTab and notificationsTab is no longer selected. The assertion that matters most is that activity.isFinishing is false, because the failure I'm guarding against is Back closing the app from a secondary tab. I'll use idleUntil rather than a single idle because selection probably settles across more than one frame. I'll also update the class KDoc so it lists this behaviour alongside the other two. Whether MainFragment's own back handling already does this still needs a look. If it doesn't, the test will show that.